The many printText methods in PrintDemoActivity20 each hold their joined string in a local variable named `print`, and then call `System.out.println(print)`. That name reads like a verb or an action, not like the value it holds, and on a call line that already says "println" it makes the code harder to skim. I want every one of these locals to have a name that says it holds the text to output. The printed output of each method must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Each printTextX method, from printTextA through printTextAj, follows the same shape. It joins two 16-character string literals with `+` into a local `String print` and passes that local to `System.out.println`. The comment on printTextA notes that the literals are compile-time constants, so they fold into one 32-character line at compile time. The printNumber and sumBelow methods sit between these methods and do not use this local.

The trouble is only with the name. A local called `print` whose only use is `System.out.println(print)` reads as if an action is passed into a printing call. It names the operation, not the data. With dozens of near-copies in the file, the awkward name repeats dozens of times. I'll rename the local to `text`. That matches the method names, printTextA, printTextB and so on, and says plainly that it holds the text to print.

I thought about dropping the local entirely and calling `System.out.println("…" + "…")` directly. That is shorter, but it changes the shape of every method, and the goal here is a readable name, not a restructure. Keeping the local also keeps the printTextA comment accurate word for word, since it talks about the two literals being joined before the single print. I also considered a different name such as `message` or `line`. `text` lines up with the method naming, so it is the most consistent choice.

The semantics do not change. The literals are untouched, the concatenation is the same, and the initializer is still a constant expression, so the compiler folds it as before. A local name has no effect on the bytecode seen by callers, and nothing outside a method can refer to it. Each method's scope is separate, so reusing `text` across all of them causes no clash. Before finishing, I should check whether any of these methods already declares another local or parameter named `text`. From their two-line bodies that looks unlikely, but a check rules out any shadowing. I also need to make sure every occurrence is renamed in both the declaration and the println call, so none is left referring to an undeclared `print`. The compiler would catch a miss, but the sweep should be complete anyway.

Nothing else in the file needs to change. The printNumber, sumBelow and documented methods are left alone. I should still check whether any other file depends on the local name, for example through text-based tooling or a generator that emits these methods. A local name normally has no reach beyond its method, so this is probably a one-file change.

A test only needs to pin down that behaviour is unchanged. For a sample of methods, say printTextA, printTextL and printTextAj, it should capture System.out and assert that each writes exactly its two literals joined, followed by a line separator, and nothing more. Running that before and after the rename shows the output is identical. A clean compile confirms that no stray reference to the old name remains.